The comments in the method-language row binding refer to short, opaque method names, b() and o(), that do not match the real data-binding API. Readers have to guess what is meant. The comments should name executeBindings() and requestRebind(), as the other binding classes' comments are being updated to do.

The header comment of ItemMethodLanguagePickerItemLayoutBindingImpl says the dirty mask gets its bit from invalidateAll and that b() clears it without writing to the view. The comment in setMethodLanguage says it stores the item without touching mDirtyFlags or calling o(). These short names probably mean executeBindings() and requestRebind(), which is how the sibling bindings' comments (ItemLanguagePickerViewBindingImpl, the summary bottom sheets) are being rewritten. I'm spelling those names out here so the set of bindings reads the same way. This is comment text only. setMethodLanguage still only assigns mMethodLanguage, so behavior does not change.

I'm not changing code to make setMethodLanguage mark itself dirty. That would change behavior, and this task is only about making the comments accurate. The rest of the file and the other bindings still need a look for leftover single-letter references such as c(), j() and the t/u/s registration calls. One new comment elsewhere still says toolbar.c(), which I should probably fix as well. There is no runtime behavior to test. A compile is enough to confirm the edit stayed inside comments.